The test scripts are full of explicit (String) casts on values read from the Excel test-data helpers. This applies both to row lookups by index and to map lookups on the Map<String, String> results. Most of these casts do nothing, and they produce redundant-cast warnings that hide real ones. They also suggest the helpers return untyped data when they do not. I want the casts gone from this alerts-setup script, and from the sibling wire and ACH scripts, so the code is easier to read. How the scripts behave, and the test data they read and build, must not change.

Right now this setup class reads the FI user password and prefix with Excel.getXlsRowData(...).get(2) and .get(1), casting each result to String and upper-casing the prefix. The customer, customer-user and template steps fetch their rows with getXlsRowDataAsMap. They then cast to String each get whose value has a date-based suffix appended or is passed to setText or getDebitAccount. The map casts are plainly redundant. hmCustomerUserDetails is declared Map<String, String> in this method, and sCustomerID is already assigned from hmCustomerDetails.get("Customer ID") with no cast. So get already yields a String in these places, and the casts only add noise and warnings.

The row-index reads are the ones I have to be careful with. Dropping the cast there, including the one in front of .toUpperCase(), only compiles if getXlsRowData returns a typed List<String> and not a raw or Object list. I still need to check the helper's signature. If it turns out to be raw, the helper itself has to be given a proper generic return type before these call sites can lose their casts. The sibling scripts E2E_Wire_Cust_4 and E2E_Wire_FI_VerifyEnvSettings make the same change to their getXlsRowData reads, so whatever the helper returns has to be right for all of them.

I'm removing the casts rather than suppressing the warnings or changing the maps to Map<String, Object>. Suppression would leave the misleading casts in the code. Loosening the types would go the wrong way, because the values really are strings. The cleanest fix is to let the declared types carry the information. At runtime a cast from String to String is a no-op, so nothing observable changes. The concatenations that append "_" plus DateTime.genDateBasedRandVal() produce exactly the same values. The customer name and ID still get separate generated suffixes, which is what the existing comment says.

On edge cases, null handling stays the same. If a cell is missing, get returns null. Concatenating null still yields the literal "null" followed by the suffix, and calling toUpperCase on a null prefix still throws a NullPointerException. Both of these happened before with the cast in place, so I'm not adding or hiding any failure mode. The template step's mandatory-field checks still run before each setText, and the optional beneficiary fields still log when they are absent. Those checks come from the unchanged lines around each setText call, not from the casts.

The same cleanup has to go beyond this file. The two wire scripts and E2E_ACHABALookup_FI_Cust carry identical casts, on the database name, company names, customer details and user IDs. Other scripts in the project probably do as well. I'll search for casts applied to the result of getXlsRowData and getXlsRowDataAsMap so the warnings don't just move elsewhere. I'll also confirm that every map touched is typed Map<String, String>, so none of those removals breaks the build.

For verification, the main check is that the whole test project compiles cleanly with no new errors and fewer redundant-cast warnings. If the helper exposes its return type in a way a small check can pin down, I'd assert that getXlsRowData returns String elements. I'd also assert that a row-1 read of the prefix sheet gives the expected password and prefix strings. Beyond that, one run of the setup flow should create a customer, a user and a template with the same suffixed identifiers as before.